Dictionary's velocity parsing code reuses the local names from the note-mapping parser (notation, key, keyi), and those names do not match what the values mean. In the velocity-label parser the first field is a label and the second is a velocity index. In the velocity-algorithm loader, the variable called notation actually holds an index and the one called key holds a maximum velocity. This makes the parsing hard to read and easy to get wrong. Please rename things so the code says what each field is, without changing any parsing behaviour.

Both velocity parsers share the note-mapping parser's structure, and its names too. In parsevelocityline, params[0] is lowercased and used as the lookup label, and params[1] is parsed as an integer that must lie in 0 to 127 before it goes into velocities. In the velocity-algorithm loop, params[0] is parsed into what the code calls keyi, but the string holding it is named notation. The second string, named key, is actually the maximum velocity, and it is parsed into maxvel. The names clash with the meaning, most of all in the loader, where "notation" gets parsed as a number.

This is a rename only. In parsevelocityline I use label, index and indexi. In the loader I use index, maxvelocity and indexi, and maxvel stays as it is. I keep the control flow exactly as it is, including the odd structure: a NumberFormatException is swallowed and leaves the value at -1, and the range check throws into the generic catch, which also resets it to -1. The sentinel check then throws. The javadoc for parsevelocityline says duplicate "notations" are not rejected, so it should say "labels" to match.

Another file has a second Dictionary class with a copy of both methods, with the same code in a different layout. Both copies need the same renames or they will read inconsistently. Tests that already cover velocity parsing should pass unchanged. It is worth pinning down that "Soft:64" maps "soft" to 64, that an out-of-range or non-numeric value throws, and that algorithm lines put index to maxvel into velocityalgorithm.